The ScreenSummary logging message serializes and parses its four 64-bit fields (startTime, endTime, visibleDuration, interactionCount) through helpers whose single-letter names are unclear. The size helper is an overload that shares its name with the string-size helper. The read helper differs between message classes: this one uses one letter, the Daydream messages use another. That makes it hard to check that the computed size matches the bytes written, or that reads use the int64 wire form. The serialization and parsing code should say plainly what it does, match the other nano messages, and have writeTo declare only the out-of-space failure it can actually raise.

Today, ScreenSummary.writeTo emits fields 1 to 6 in order, then the unknown fields. The long fields go out through codedOutputByteBufferNano.a(n, long). computeSerializedSize sizes those same fields with CodedOutputByteBufferNano.b(n, long). The string fields name and category are sized with b(n, String), so one name covers two unrelated calculations and only the argument type picks between them. On the parse side, tags 8, 16, 40 and 48 read their values with codedInputByteBufferNano.f(). The Daydream events read their int64 fields with h(), so the same wire type goes through differently named calls in different classes. None of this is clearly wrong, but the code comments already warn that a size that disagrees with the written bytes breaks the output. With names this opaque, I cannot confirm that a mismatch is absent.

I want each int64 site to say what it does. Sizing goes through an explicitly int64-named size helper, and reading goes through an explicitly int64-named reader. I am doing the same across the sibling messages: DaydreamHomeImpressionEvent, DaydreamHomeClientEvent and SetupWizardExtension. The enum and int32 fields there get the int32-named size helper. I am leaving the write calls a(n, long) and the string helpers b(n, String) and c() as they are. Renaming everything at once would widen the change, and the string overloads are not the ones in question. I still need to check that the named size helper computes the same varint length that a(n, long) writes. That matters most for negative values, which take the full ten-byte varint in int64 encoding. If it instead used a zigzag or int32 path, the size would be wrong.

The writeTo signature changes from throws IOException to throws CodedOutputByteBufferNano$OutOfSpaceException. This is only legal if that exception is a subtype of what the overridden method declares. It is probably a subclass of IOException, but I need to confirm that. I also need to confirm that every write call used inside writeTo, including super.writeTo, declares nothing broader. Callers that catch IOException should keep compiling.

Parsing behaviour should stay the same. A repeated tag still overwrites the earlier value, so the last value wins. Unknown tags still go to storeUnknownField. Only the reader call changes. I need to make sure the new reader reads a raw varint as a signed long, and not a zigzag or fixed64 value. The surrounding switch still expects varint tags for these fields.

A test should round-trip a ScreenSummary with every field set. It should use zero, a small positive value, a value above 2^35 and a negative value for each long field. It should assert that getSerializedSize equals the length of the bytes written and that parsing returns equal values. It should also parse input that repeats tag 8 and check that the second value is the one kept. The same round-trip check belongs on the sibling messages I am touching.